The Retrofit clients for the content API and the PPF API are built with a project-local call adapter, `CallAdapterFactory`. We want both to use the standard Kotlin coroutines call adapter for Retrofit instead. That puts suspend-style and Deferred-returning service methods on a widely used, maintained adapter, and it stops us carrying our own adapter code.

In AppModule, the ContentApi builder and the PpfApi builder each take a base URL from apiEndpoints, the shared okHttpClient and a MoshiConverterFactory built from moshi. Each then registers `CallAdapterFactory.Companion.create()` from the local `calladapter` package. I'll swap that import for Jake Wharton's `CoroutineCallAdapterFactory` and call its companion `create()` in both builders. The base URL, client, converter, the null checks and the `create(...)` calls stay as they are. Only the adapter factory changes, so the rest of the wiring is untouched.

The main risk is return types. The local adapter probably wrapped responses in a project-specific type, while the coroutine adapter only handles `Deferred<T>`. So ContentApi and PpfApi, and every caller of them, need a look, along with the Gradle dependency for the adapter artifact. If nothing else uses the old calladapter package, it can probably go. Any other Retrofit builders in the project should get the same swap so behaviour stays consistent. A test should build both services against a mock server and check that a `Deferred` method resolves to the parsed Moshi body. It should also check that an HTTP error comes through as an exception, not as a wrapped result.